The issue filter tab is hard to maintain because its controls are named by position (sixthRow, firstDivider, sixthButton, and so on). Nobody can tell from the code which control is the custom fields toggle or which row it hides. The binding is also reached through an oddly named accessor. The filter tab's controls are getting names that say what they are, so the custom fields section needs to follow that naming. After that work, the section must still expand, show its list and divider, mark its toggle as "show less", and update the footer exactly as it does now.

When custom field metadata arrives, the continuation fills fieldList. If the filter fragment is present, it does several things in order. It hides sixthRow and makes listContainer visible. It makes firstDivider visible. It asks the fragment's presenter to rebuild the custom field adapter. Finally, it marks sixthButton as selected and sets that button's text to filter_show_less. Each step except the adapter rebuild fetches the binding again through getActivityIssueFilterBinding2() and null-checks it. Afterwards, it updates footerContainer, using one branch when fieldList is non-empty and another when it is empty. In both branches it returns null if there is no fragment.

The layout's ids are being renamed to describe their role. The row becomes customFieldsRow, the divider becomes customFieldsDivider and the toggle becomes customFieldsButton. The adapter target in IssueFilterPresenter moves from itemList to customFieldsList. The fragment now exposes the binding as a plain activityIssueFilterBinding property backed by a nullable view-binding delegate, and it reaches its presenter through getIssuesFilterPresenter(). This continuation therefore has to switch to the new binding property, the new view ids and the presenter getter. listContainer and footerContainer keep their names.

I am deliberately keeping the structure of this method as it is, including the repeated binding lookups and null checks. I could collapse them into one lookup, but this is a rename. Because the delegate is nullable, each check still guards the case where the view has been torn down mid-update, so behaviour should not change. The local variable names (sixthRow, sixthButton2) are only locals, and I leave them alone to keep the change narrow.

Other code has to change at the same time. IssueFilterPresenter's date buttons, status checkboxes and switches need the new names. Its comment about rebuilding the list "while sixthButton is selected" probably needs a look too. Any other callers of the old accessor or ids across the project need checking, and IssueListFilterAndSortActivity now reads the presenter's filter. A test should pin down the following. When a non-empty field list loads, customFieldsRow is hidden, listContainer and customFieldsDivider are visible, and customFieldsButton is selected with the show-less label. The adapter lands on customFieldsList. With no fragment, the method returns null and the footer is left unchanged.